The main novelty view still reaches deep into the user session's institution data: it reads the preferred-mall setting through a nested extension config, asks the institution record whether profile pictures are shown, and decides the author-name format from whether the user is a student. Since the session's model is being reorganised, this view should ask the session for these answers directly. The labels, avatars and author names it shows should not change for users.

Today the view picks the mall button label by reading AppInitializer.userSession.campusInfo.instExtendConfig.optimizedShoppingMall. It picks avatar or snapshot by calling campusInfo.hasProfilePic(). It builds the author line with getMemberShowName() when isStudent() is true, and with getShowName() otherwise. Elsewhere the session is being reshaped: campusInfo gives way to instInfo and config, and calls like isGuest and isAdmin become isVisitor and isInstAdmin. So these chained reads in this view would break or drift. Rather than just rewriting the chains to new field paths, I want the session to own the decisions. I'll use one session call for whether the mall is the preferred one and one for whether the member show name applies. The profile-picture check moves to the session's user config. That keeps this view out of the config layout the next time it moves.

The risky part is the author line. The name-format rule moves from a bare student check into the session, and I have to make sure the session's rule gives the same result for students and for every other role. Otherwise author names quietly change. Whether the profile-picture flag lives in the same place as before also needs a look, along with possible null configs for visitors. A test should cover each role's author-name format, the mall label under both settings, and avatar versus snapshot with profile pictures on and off.